The feed screen's view bindings point at resource ids that no longer match the renamed views in its layout, so the notification activity count, the published label and the search bar fail to bind. The fragment needs to match the layout's current ids so the feed screen renders and works.

FeedFragment uses ButterKnife @BindView fields for mTextNotificationActivitiesCount, mTextPublished and mSearchLayout, bound to R.id.notification_activities_count, R.id.text_published and R.id.searchLayout. The layout ids have probably been renamed to follow a prefix convention (text_, txt_, layout_). The exact new names, text_notification_activities_count, txt_published and layout_search, still need checking against the layout XML. Once the old ids are gone, the fragment either stops compiling or, if another layout still defines the old ids, fails at bind time with a missing-view error. mLayoutPublished already uses layout_published, so it stays as it is.

The fix is to update the three annotations to the new ids and keep the field names, so no code that uses these fields has to change. Renaming the XML back would undo the convention, so I won't do that. The mix of txt_ and text_ prefixes looks inconsistent, but it has to mirror the layout exactly. I should also look for other references to the old ids, such as other layouts, includes or tests. A test should inflate the fragment and check that all four bound views are non-null.